The repair-call screen misbehaves in several ways. The employee and type pickers show blank rows past the real entries, and they crash or fail if tapped before their lists have loaded. The category filter changes even when the type dialog is dismissed without confirming. Loading more records replaces the list instead of extending it. A failed load leaves the refresh or load-more spinner running and skips a page. The pickers should show exactly the returned entries and do nothing while the lists are empty. The filter should change only when confirmed. Paging should append, and failures should stop the spinners and allow a retry.

Right now `names` and `types` are fixed `String[30]` arrays. `initEmployeeListSuccess` and `initRepairTypeSuccess` fill them by index. Any slot past the returned list stays null, and those nulls go to the wheel as items, which is where the blank rows come from. If the server ever returns more than 30 entries, the loop throws an ArrayIndexOutOfBoundsException at index 30. An array of 30 nulls also means `typePicker` happily reads `types[0]` and opens a dialog before the data exists. I want each array sized to its response, starting empty, and each picker returning early when its array has length zero. Then the wheel only ever sees real entries, the 30-entry limit goes away, and a tap that comes too early does nothing.

I consider switching to a `List<String>`, as the complain-record screen already does for names. Keeping arrays but reallocating them on each response changes less. The fill loops and the `types[selectedIndex-2]` indexing stay as they are. It also fixes the lesser problem that a shorter second response leaves stale entries from the first.

The filter problem comes from `typePicker` writing `type_num` directly. It sets "1" as soon as the dialog opens and updates it on every scroll. Meanwhile `tv_type` only changes on "确定". So `getCategory` can send a category the label doesn't show, just because the user opened the wheel and backed out. I'll keep the pending value in a separate field that the wheel listener updates. I copy it into `type_num` only in the positive button handler, next to `tv_type.setText`. The default still matches `types[0]` as number 1, so confirming without scrolling behaves as before. `getCategory` stays null until a type is confirmed for the first time.

For paging, `initCallRepairSuccess` always clears `dataSource`, so each load-more page overwrites the rows already shown. I'll clear only when `pageNumber` is 0, and append otherwise. `initCallRepairError` is empty today, so after a failure neither indicator stops. Load-more probably advances `pageNumber` by 10 as an offset before the request, so a failure would also skip those rows on the next attempt. In the error handler I'll step the offset back by 10 when it is above 0, then call `refreshCompleted` and `loadMoreCompleted`. A failed refresh should already have the offset at 0, so nothing needs undoing there. I'm assuming the presenter shows the error message itself, which I should confirm. I also need to check that refresh really resets `pageNumber` to 0 before requesting, or the clear condition is wrong.

The same fixed-30 arrays, the type number that updates on open, and the staff account set only in `onSelected` appear in the order-record, complain-record and check-record screens. Those screens should get the same treatment so they behave consistently. For the employee pickers there, the account should be staged and preset from the first entry just like the name. The comments in this file about null slots and `type_num` being set on open need to be rewritten as well.

Tests should pin down several things. With no response yet, or an empty response, neither picker opens. A response of more than 30 entries fills the array without error, and a shorter later response leaves no leftovers. Opening the type dialog and dismissing it leaves `getCategory` unchanged, while confirming without scrolling gives "1". A success at offset 0 replaces the rows and a success at a later offset appends them. An error at a non-zero offset steps back by 10 and ends both indicators.